The member component currently initializes and holds the plain WebController singleton. It should use the SOA-based web controller instead, so that requests flow through the service-oriented controller consistently with the rest of the commerce runtime. Otherwise initialization and dispatch probably stay on the older path.

Right now WASMemberComponentInitializer obtains the controller through WebController.getUniqueInstance() and stores it in WmsApp.webController. That static field is declared with the type WebController. What I want is for the component to hold the SOAWebController singleton. The least disruptive way is to make the same call on SOAWebController and change the field's declared type to match. I could leave the field typed as WebController and assign the subclass instance to it, if SOAWebController does extend it. But then every caller would need a cast to reach SOA-specific behaviour, so typing the field precisely is cleaner.

Switching the field type is the risky part. Every other reader of WmsApp.webController has to compile against SOAWebController, and I still need to check them, along with any other WebController imports in the component. The existing try/catch around getUniqueInstance stays as it is. A test should confirm that after initialization WmsApp.webController is non-null and is the SOAWebController unique instance.